The upload-file list adapter doesn't build against the MVPArms and Glide libraries. It imports classes under short, unclear names (com.jess.arms.b.e.c_2, com.jess.arms.d.a and com.jess.arms.http.imageloader.glide.d_2) and calls single-letter methods that don't match either library's public API. The adapter should use the libraries' real entry points. It must still get the app image loader and show thumbnails and durations as it does now, so the media picker screen compiles and works.

Right now onCreateViewHolder fetches the image loader with a.d(parent.context).g(). The video branch of binding starts a Glide request with d_2.a(holder.itemView.context), then chains load, which gets a parsed Uri for content paths that are neither cut nor compressed and the plain string otherwise. None of c_2, a or d_2 is a public type in MVPArms or Glide. Some sibling adapters use the same chain but end in .d() instead of .g(), which suggests these letters don't name a stable API. The intent is clear, though. The chain is ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), returning an ImageLoader, and the request builder is Glide.with(context).

I'll point the imports at ImageLoader, ArmsUtils and Glide, aliased as c_2, a and d_2. That way the field type and the rest of the body keep compiling with minimal edits. The only calls I need to rename are the loader fetch and the Glide entry point. Renaming every use to the plain class names would read better, and another adapter elsewhere does that. Aliasing keeps this change small and the same as UploadFileGridAdapter and most of the other adapters getting the same fix. The content-URI rule and the rest of the request chain stay as they are. A test should confirm that the adapter compiles, that it gets a non-null image loader in onCreateViewHolder, and that a video item binds a thumbnail from both content-URI and file-path sources.